JYTabLayout registers itself on the default EventBus whenever it is constructed, but it never unregisters. The bus therefore keeps a reference to every tab layout after its screen goes away, which leaks views and can deliver events to dead layouts. The layout should stop receiving events while it is off-screen and resume them when it is shown again.

Right now initViews calls EventBus.getDefault().register(this) for every instance, and nothing in the class ever calls unregister. The comment there already admits that the bus holds on to the view. I want the subscription tied to the view's window lifecycle. I'll override onDetachedFromWindow to unregister before calling super, and onAttachedToWindow to register again after calling super. I could instead move registration out of initViews entirely. I'd rather keep it there so the existing behaviour before attach stays the same, and I'll update the comment to match.

Because initViews has already registered the first time the view is attached, I need to guard the re-register with isRegistered. Otherwise EventBus throws on a double registration. The view can be detached and re-attached, for example inside a recycled or fragment container, so the guard matters every time. A test should attach, detach and re-attach the view. It should check that no exception is thrown, that isRegistered is false while detached, and that it is true again after re-attach.